The 3D view tests are unreliable. The helper that captures the view stops at the first frame that is no longer the grey background, but that frame may have been drawn before the last camera change reached the renderer. Checks on the wall, ground and sky pixels can then fail at random. Captures should only be accepted once they show a settled image that follows the current camera. There is also no test for the case where the Filament renderer fails to start. That case should be covered: the failure reason must be recorded, no interactive renderer may be reported as active, and the view must show the reason to the user.

Today `paintFrame` runs up to 300 times with a 100 ms sleep between tries. Each time it paints the component into a `BufferedImage`, and it returns the first image whose pixel at (1,1) is not the background colour 0xE6E6E6. That only proves that some frame arrived. The renderer may still be showing a frame from an earlier camera, so a test like the one comparing ground and wall colours and checking for `SKY` can read stale content.

I will read the whole image with `getRGB` into an int array. I will accept a capture only when its first pixel is not the background and it equals the previous capture exactly. Two identical captures in a row are good evidence that rendering has caught up with the last camera. Checking just one pixel is not enough, and a fixed extra delay would only hide the race. Comparing against the previous capture is simple and needs no hook into the renderer. On the first pass `previous` is null, so `Arrays.equals` is false and that pass can never be accepted. I still need to confirm that `java.util.Arrays` is imported. I will raise the sleep to 200 ms and cut the tries to 100, which gives a total wait of about 20 s. One edge case: if the view kept animating, the images would never match and the test would fail with the existing "No frame rendered" message, which still reports `getFilamentFailure()`.

For the failure path I will set the `zavia.filament.refuseInit` system property, call `show()`, and clear the property in a finally block so other tests are not affected. I still need to check that the component honours this property. The test should assert three things: the failure text mentions `refuseInit`, `getActiveInteractiveRenderer()` is null, and the first child is a `JLabel` whose text contains that failure. The component should keep the same preferred size whether the view or the failure label is shown, so that the layout does not shift.